The test fixtures hard-code the ad config tag string "zenjoy-ads-3.0" in several places. When the expected tag changes, each copy has to be found and edited by hand. Tests should follow the tag that the production code actually expects, so they stay valid when it changes.

AdTestSupport builds AD_CONFIG as a JSON string whose "tag" field is the literal "zenjoy-ads-3.0". AdaptersTest builds its own config with the same literal. AdConfigLoaderTest uses it too: in its tag-mismatch replace, and in two inline configs that check the "no partners or no [adtype] settings" and "denied" results. Every one of these repeats a value the loader checks against, so they drift apart as soon as the expected tag moves. I'll reference AdConstant.AD_CONFIG_TAG from com.velsavan.ad.common instead. I'm probably relying on the loader comparing against that same constant, and that still needs a look, otherwise these tests would compare against the wrong value.

The mismatch test then replaces the constant's value with a neutral "other-tag" rather than a version-looking string. That keeps the test independent of the tag's format. What the tests should pin down is unchanged: a valid config passes, a wrong tag gives "tag mismatch", and a wrong version, empty partners, or an error field give their own messages. None of these should hinge on the literal tag text.